The view binding for the special-tag share sheet looks up its seven views by raw integer literals such as 2131363119 rather than by resource names. Those numbers are only valid for one particular build of the resource table. Whenever layouts or ids change, the binding can silently point at the wrong view or fail the required-view lookup at runtime. No compiler error warns about it. I want the binding to refer to its views by their declared id names, so it stays correct across resource changes and a reader can tell which view each field is bound to.

Right now the constructor of BtShareSpecialTagPopWindow_ViewBinding calls Utils.findRequiredViewAsType for shareFriends, shareWechat, shareWeibo, shareQQ and shareDD. It calls Utils.findRequiredView and Utils.castView for copyLink and more. Every call passes a bare integer id, and the integers mean nothing to a reader. The only hint at intent is the description strings like "field 'shareFriends'". copyLink and more also get DebouncingOnClickListener handlers that call the target's methods. The raw views are kept in copyLinkView and moreView so unbind() can detach them later.

The root problem is that the ids are hardcoded instead of coming from the generated R class. aapt assigns these values and can renumber them whenever resources are added or removed. A stale literal then points at an unrelated view or at nothing, and the required-view check throws. I'll import com.evmerel.android.app.R and swap each literal for its symbolic constant: R.id.share_friends, share_wechat, share_weibo, share_qq, share_dd, copy_link and more. The names follow the field names in snake case. I still need to confirm that each one exists in the project's id resources and that the mapping matches the current numbers. In particular, 2131363122 should be share_qq and 2131362792 should be more.

I'm not adding some other lookup scheme, such as resolving ids by name at runtime through getIdentifier. That would be slower and would push errors from compile time to runtime. Using R.id constants keeps the Butter Knife Utils calls exactly as they are, and a missing id fails the build. The findRequiredView and castView pairs for copyLink and more must both get the same constant, so the cast checks the same view that was found. The description strings, listeners and the copyLinkView/moreView bookkeeping stay as they are.

R.id constants may not be final in library modules. That's fine here because they are only passed as method arguments and never used in switch cases or annotations. A test should inflate the sheet's layout, construct the binding and assert that each field is non-null and is the view with the expected id. It should also assert that clicking copyLink and more calls the corresponding target methods.